TransitionEndListener in the track-input presenter extends an opaque base class `aa` and overrides a method named `c` that takes a `Z`. Readers can't tell what it hooks into or when it runs. It should plainly be an end-of-transition callback on AndroidX transitions, so the batch-mode behavior is understandable and maintainable.

Today TransitionEndListener imports `a.o.Z` and `a.o.aa`, extends `aa`, and overrides `c(Z transition)`. The class comment and the body make clear that this is meant to run when the batch-mode transition ends. The body checks `visible` and reinstalls the startup listener from KeyListeners on the field the new state uses. With names like these, it is unclear which callback `c` is. Elsewhere the same kind of types are being moved to their androidx.transition equivalents, for example Scene, Transition and TransitionSet in QRCodeActivity.

I'll extend TransitionListenerAdapter and override onTransitionEnd(Transition). I'm using the adapter rather than implementing Transition.TransitionListener directly because it keeps the class overriding only the one callback, as it does now. The body stays as it is. As the comment notes, `visible` is never null because EditVisibilityObserver skips null, so the unboxing is fine. Whatever code registers this listener probably needs to pass an androidx Transition, and that still needs a look. A test should confirm the listener fires on transition end and reinstalls the listener for both values of `visible`.